When the account-limit lookup returns any response code other than "0", the listener receives no callback at all. The screen is left waiting with no error shown. Every non-zero code should reach the listener, together with the server's response message, so the UI can react to failures.

Today the response handler parses ResponseCode, SessionID and ResponseMessage. Only when the code equals "0" does it save the customer's name, available limit and gender to the session and call callback.onOpcodeUpdate("QR0", responseMessage). Any other code falls through silently. The comment above the branch even documents that no callback is sent. That leaves the caller hanging on a legitimate server-side refusal, which differs from the exception path handled separately.

I'll add an else branch that calls onOpcodeUpdate with "QR" followed by the raw response code, passing the same responseMessage. This mirrors the existing "QR0" convention, so listeners can distinguish codes without a new callback method. The session is not touched for failures. I'll update the comment to match. Listener implementations probably need a look, so that unknown "QR…" opcodes don't get treated as success. A test should check that a non-zero code produces exactly one callback with "QR"+code and the message, and that "0" behaves as before.